When a form on a screen without a plain list, such as a choice list or a carousel, gets an XML reply, the reply never fills that widget. The list keeps its old entries, and the user may see a "problem occurred" box. The reply items should replace the contents of the choice list or the carousel, so the vote or answer shows in place without an error.

In SubmitThread, the reply dispatch checks each widget in turn. It looks for a loaded slide list first, then a choice list, then a carousel, then a result list, then the list view. The choice list and carousel branches are wrong. The choice branch calls populateChoices with getListViewOf(screen) and not with the choice list it just found. On a screen without a list, that argument is probably null. The carousel branch passes the list view and the carousel as the two arguments, so the parsed items never get in. I'll make each branch use the widget its condition checked: getChoiceListOf for populateChoices, and getCarouselOf with the items for populateSlides. That matches how the slide list and result list branches already work. I won't fall back to the list view, because these screens have none.

The test needs to cover both screen kinds, using the i34Choice and i34Carousel fixtures. For each one it waits for the initial 3 entries, presses "Vote", and waits for exactly 1 entry reading "Votes counted: yes". The submit runs on its own thread, so the test also waits until no SubmitThread is alive. Otherwise an error box raised at the end of the submit could be missed. For the choice screen it then checks that the same screen is still current, which confirms no error dialog replaced it.